When refresh is called on an entity whose row no longer exists, or was never found, in the database, the DAO still puts that stale object into its object cache as the cached instance for its id. Only entities that were actually loaded from a row should be cached, so later lookups don't hand out a phantom instance.

Right now refresh calls dao.refresh(t) and discards its return value. It then marks t clean if it is non-null. After that, if an object cache exists and holds nothing for t.getId(), it stores t there. The comment explains the intent: an object loaded here, such as a foreign-field instance, becomes the canonical cached instance for its row. But refresh returns the number of rows it found. When the row is missing, t is never populated from the database, yet it still gets cached under its id. A later queryForId could then return that unloaded object instead of reporting the row as absent.

The fix is to keep the count in found and require found == 1 before the cache put. I'm leaving the setClean call as it is. The cache check still dereferences t, so a null t would fail there, but I'm not changing that here. A test should refresh an entity whose id has no row, then check that the cache holds nothing for that id. It should also check that a successful refresh still caches the instance.